A group of new screens fails when inflated through data binding: phone-number login, choosing an account for a phone number, the MoMo purchase dialog, and the friends, contacts, event-invitation, comment and notification screens. Their layouts and binding classes exist. The app's binding mapper does not recognise them, so DataBindingUtil cannot produce a binding for these layouts. Each of these layouts should give its concrete binding when inflated. Looking up any of them by its binding tag should also give back the right layout resource. Then these features can be opened without failing at inflation.

The mapper works from a fixed set of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to a private internal id. getDataBinder looks up that id, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup's sKeys map goes the other way, from tag string to R.layout. Today the table covers twenty layouts, ending with xungchieu_fragment at id 20. A layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP skips the switch and reaches the fallback path. I should check what that path returns, but it probably gives no usable binding for the caller.

That is the problem with the new screens. activity_login_by_phone, choose_account_login_by_phone, dialog_momo_purchase_dialog, item_choose_account, and the friends, comment, invite and notify layouts all have binding classes. ItemFriendBinding, ItemCommentBinding, NotifyDialogBinding and ItemChooseAccountBinding are examples, each holding its views and a viewmodel. But nothing connects their layout ids to those classes. The doc comment on the table says what to do: adding a layout means updating the constant, the table, the switch in getDataBinder and InnerLayoutIdLookup. I will follow that and register all 23 layouts in the same four places, in the same style, rather than invent another way to dispatch.

For the internal ids I will not keep counting from 21. I will put the login and purchase layouts at 101 through 104 and the friends, event and comment layouts at 201 through 219. That keeps each feature group together and leaves room to add to either group later without renumbering. The numbers are private to this class, so gaps do no harm. The only real rule is that every value is unique and does not clash with 1 to 20, and these ranges meet that rule. Each switch case keeps the existing pattern: an equals check on the tag ending in "_0", then the Impl constructed with (component, view), and otherwise the IllegalArgumentException with the layout's own name in the message.

For edge cases, every new entry assumes a single layout variant. If any of these layouts has a landscape or other qualified version, its tag would not start with "layout/" and the equals check would fail, throwing the IllegalArgumentException. So I need to check the resource folders. I also need to check that none of the layouts uses a merge root, because that would send it through the View[] overload of getDataBinder, which I am not touching. Each BindingImpl needs to exist with a (component, view) constructor that matches its abstract base, so those classes have to be present before this compiles.

Other parts must line up too. The R.layout names and the viewmodel classes the bindings reference, such as ItemFriendInItemEventViewModel and ItemChildCommentViewModel, must exist. The BR ids for the "viewmodel" variable probably need to be there as well. I expect those to come with the layouts and binding classes, but I need to confirm the whole set compiles together.

For tests, I would inflate each of the 23 layouts through DataBindingUtil and assert that the result is the expected BindingImpl type. That proves the table and the switch agree. getLayoutId should return the right R.layout for each new tag, for example "layout/notify_dialog_0" giving R.layout.notify_dialog. A view whose tag does not match should raise the IllegalArgumentException with the layout's name in the message. A simple check that all internal ids in the table are distinct would catch any future collision between the ranges.